In the settings screen, the row laid out in this branch takes its bottom padding from the top inset instead of the bottom one. The bottom spacing is therefore wrong whenever the two insets differ. Content can end up too tight against, or too far from, the bottom edge or system bars. The row should respect the real bottom inset.

Inside SettingsContentLambda, the group started with startReplaceGroup(45521616) builds a full-width row. It pads that row with PaddingTools.padding, using the spacing's screenPadding on the left and right and rowTop and rowBottom vertically. Both rowTop and rowBottom are read from padding.top(). This is a plain copy-paste slip: the incoming padding values are ignored on the bottom edge. The fix is to read rowBottom from padding.bottom().

I'm keeping the change to that one value rather than reworking how the padding is passed. The surrounding code already unpacks it into separate values, so anything larger would be needless churn. When top and bottom are equal, nothing changes visually. When they differ, for example with a navigation bar inset, the row now ends at the right place. A UI test should check that the row's bottom offset matches the supplied bottom padding, not the top.